The screen tests for the HU report, work-in-progress stock, turnover box and finished-product pull modules each carry their own copies of the same small helpers. Each has a sign-in sequence that launches the app and logs in with fixed credentials to reach a module hub, a helper that taps a hub card and returns the next activity, and a helper that reads a TextView's text. The copies differ in small ways, and every new module test adds another one. The shared test support should offer these steps once, and each test class should use them. No test behaviour should change.

Each module test class has a private `hub()` method. It calls `Screens.launch()`, then `Screens.signIn(Screens.next(), "default", "admin", "123qwe", <module title>)`. Most classes also have a private `open(Activity, int)` and a private `text(Activity, int)`. In this class `open` clicks through the local `click` helper, which goes through `Screens.click`. In WorkProgressTest and TurnBoxTest, `open` calls `performClick()` on the card directly. ProductTest does the same inside its `pull` helper. `text` is identical everywhere: it casts the view to TextView and returns the string. Only the module title and, in principle, the user name change between classes. The tenant and password are the same in every copy.

My plan is to add three statics to `Screens`. The first is `hub(user, module)`, which does the launch and sign-in. The second is `open(from, id)`, which taps the view and returns `Screens.next()`. The third is `text(activity, id)`. I keep `user` as a parameter so a test can later sign in as someone other than admin. The tenant and password go inside the helper, because no caller varies them. The change should cover HUReportTest, WorkProgressTest, TurnBoxTest and ProductTest, and probably other screen tests I haven't checked yet.

There is one difference to settle. HUReportTest's `open` goes through `Screens.click`, while the other classes use a bare `performClick()`. I don't know exactly what `Screens.click` adds. It may idle the looper or wait for something, and I need to look at it before choosing. If it only runs `performClick()` and then lets the main looper settle, I can build the shared `open` on it and every caller stays correct. If it is heavier, I have to check that the TurnBox and WorkProgress flows still reach the same next activity. `Screens.next()` is what those flows wait on, so they should.

In this class I can delete `open` and `text`. With `text` gone, the `android.widget.TextView` import is no longer used and should go too. `hub()` becomes one line that delegates, and it keeps its name so the tests' own calls stay the same. `click`, `type`, `choose`, `shows`, `count` and `settle` stay local because they are specific to this class. `choose` and the picker steps inside `pickersListTheMaterialsRowsSearchAndRefresh` should call `Screens.open` as well, so no local copy is left. In ProductTest, `pull` can remain as a named wrapper around `Screens.open(hub, R.id.card_module1)` because it reads well at the call sites. TurnBoxTest still opens `SelectTurnBoxActivity` by hand with `performClick` and a cast of `Screens.next()`. That can stay, since it needs the concrete type. TurnBoxTest has one more problem: a comment on `rows` talks about waiting for toasts, but the method collects row texts. I'll fix that comment while I'm in the file.

I need to watch for places where a class still refers to TextView after `text` is removed. ProductTest and TurnBoxTest may import it for other uses, so I should only drop an import once nothing else in that file uses it. The lambdas passed to `Screens.until` now call `Screens.text`. They capture `report`, `screen` and similar locals, which are effectively final, so they compile as before.

No test should change what it asserts. The check is that every existing test in these classes still passes unchanged after the switch to the shared helpers: same toasts, same dialog texts, same row contents. Two paths matter most. `csReportIsListedByCsQuery` opens the query screen again from the same hub after the report screen finishes. `submitChecksRunInOrderAndAWorkOrderOfTheOtherUnitIsRefused` opens `st_card_module2` at the end. Both depend on `open` returning the activity that was just started and not a stale one.